The VideoFile fields are named after the wrong data: the one called dateAdded holds the size, duration holds the date, and size holds the duration. Every reader has to know these swaps. Rename them so each name matches its contents, without changing what the private music list shows.

Right now this controller builds each track's date string from videoFile.duration, because it actually holds the date. It passes videoFile.dateAdded as the size slot of MediaFileInfo. A comment is the only thing that explains either choice. The cause is the VideoFile constructor: its parameter names and field assignments don't match how its callers fill the positions. Adding more comments would leave the trap for the next reader, so I'm fixing the names at the source. The fields become size, dateModified and duration, and each reader changes with them. Here the date comes from dateModified and the size slot gets videoFile.size. The TrackItem key uses the same dateAdded string.

The other readers need the same care. The parcel write order and ParcelCreator's read order must change in step. VideoUtils.toVideoData, IconRowAdapter, PlaybackTimeline and VideoFolderTest need updating too. VideoUtils.toVideoFile still needs a look to confirm its positional arguments line up with the new names. A test should pin down three things. The parcel round trip must keep dateModified. This controller must pass the same values into MediaFileInfo and TrackItem as before. The adapter's duration formatting must read the real duration.